GalleryManager keeps its ChromeState in a field named `selectedAlbums`. That name is misleading: the object is the shared chrome state. The gallery reads selected file paths from it, resets it, and marks scanned media as selected through it. It does not hold albums. Readers and tests that reach into this field get the wrong idea of what it is. The field should carry a name that matches its type and role. `showFolder` also contains a redundant local copy of the folder store that adds noise. Behaviour must not change.

Right now the constructor pulls the ChromeState from the LayoutComponent and stores it in `selectedAlbums`. The class then uses it in two ways. `showFolder` iterates `selectedAlbums.selectedPaths` and skips any path that has no indexed MediaFile. The scan handler calls `reset()` and then `update(true, newMedia)` for every file it does not skip. Nothing here is about albums; albums live in `folderStore.albumsById` and `allAlbum`. The name is simply wrong. `showFolder` also shadows the `folderStore` field with a local of the same value, which adds nothing.

I'll rename the field to `chromeState`, matching both its type and the getter it comes from. The alternative would be a name about selection, like `selection`. But the object also carries `reset`, `update` and `selectedPaths`, and is probably used for more than this class's selection, so naming it after its type is less likely to mislead later. It stays package-private and final, and the assignment order in the constructor stays as it is. Dropping the shadowing local in `showFolder` is safe because it only copied the field, so `folderStore.albumsById` and `folderStore.allAlbum` resolve to the same object.

The field is package-visible, so other code may reference it. The gallery test reads `gallery.selectedAlbums.selectedPaths` in two places and needs updating. Any other references in the package also need a look before I finish, and the compiler will catch them anyway. No behaviour changes, so the existing tests are the check. They should still confirm the selected adapter's count and ordering against `chromeState.selectedPaths`, and that the oldest selected photo is not first in the chooser.